The Start shelf cards in the build screen print their build code (the "KLK2.…" text) above the title. That is internal noise a user has no use for, and it crowds the card. Separately, "Your sound" under Voice does not let me choose a sound: tapping it probably goes to the feel/haptics page rather than anywhere a file can be picked. I want the cards to show only their title and subtitle, and I want "Your sound" to open a sound sheet. A WAV picked there should show by name and become the sound played on every key.

The preset card composable currently takes a badge string. When the string is non-null it renders it at 10sp above the 14sp title and the 11.5sp subtitle. The Start shelf hands each card its build code as that badge, so codes starting with "KLK2." appear on screen. In the section list, the last callback passed to SectionList is a lambda that calls onNavigate with HapticSettings.feel. That lambda is probably what "Your sound" is wired to, which would explain why it leads to the feel page instead of a way to choose a file.

For the cards, I could null out the badge at every call site. That leaves a rendering path that nothing should use, and someone could bring the codes back by accident. I'd rather stop rendering it in PresetCard itself. I'll keep the parameter, renamed to key, because callers still identify each card by its build code. The doc comment will say the key is not shown. Keeping the parameter means no call site has to change shape. For the sound card, I'll replace the navigate lambda with a state action that opens the sound sheet through the same sheet mechanism the screen already uses when current.sheet is set. That keeps the user in the build screen. The sheet's own layout, including "Choose file" and the "Plays on every key · wav, m4a, mp3" line, still needs a check on my side.

Some edge cases need care. Locked and file cards must keep their ink and edge colours now that the badge text is gone. The picked file's name has to appear in the sheet after the pick, not just get stored. The sound must also be saved where DictionaryUtils.loadSounds reads from, which is the no-backup files directory.

The tests should pin down both behaviours. I'll extend the existing build-name test to assert the screen has no "KLK2." text, and rename it to say so. A new test writes a real 0.1-second, 16-bit mono 44.1 kHz WAV into the cache directory with a hand-built 44-byte header. It then opens build, taps Voice and "Your sound", and checks the sheet's description line is there. After "Choose file" and a pick, it checks that "click.wav" is listed and that loadSounds(..., true) returns a non-null key sound.